Day2RoutineFragment2 and many sibling fragments extend an unclear class, android.support.v4.a.i, and open detail screens through a cryptic a(intent) call. They should extend the ordinary support-library Fragment and launch activities by the standard, readable call, so the code builds against the published API.

Today Day2RoutineFragment2 declares android.support.v4.a.i as its superclass. In its item-click handler it commits the editor, builds an Intent for DetailActivityRutina, and passes it to a method named a. Neither name says what it is, and they probably won't resolve against the regular support library. The class already uses fragment methods like getActivity(), so android.support.v4.app.Fragment is the natural parent. Once it extends that, the launch call should be startActivity(intent), which is the documented method on that Fragment.

I keep the click behaviour as it is: commit first, then start the activity, with no extras on the Intent. The same pair of edits is needed in every fragment that extends android.support.v4.a.i and calls a(...), including RoutineFragment, ExerciseListFragment, DetailFragment and the Day/Routine variants. A test should confirm that tapping an item writes the preferences and opens the expected activity.